FilterHelper no longer lines up with the classes it depends on. The edit record model now has a different set of fields, with no light-leak index or amount. The native bitmap helper's rotate, flip and fetch calls now have descriptive names instead of single letters whose meaning is unclear. Because of this the helper no longer fits those classes. Filter settings, meaning the event id, LUT, filter, grain, 3D aberration, rotation and dust/filter mode, should still be recorded in the edit record. Rotation and mirroring should behave exactly as before, so saved edits and exported bitmaps stay correct.

Today createFilterSettings fills an EditRecord through setters like setEventId, setLutKey, setFilterValue and setLightLeakIndex. The bitmap path rotates through jni.b, jni.c and jni.a for 90, 180 and 270 degrees, mirrors with jni.f, and returns jni.e. The record and the native wrapper have probably both been reshaped elsewhere, so these calls no longer fit. I need to move every value onto the record's current fields. The event id goes to setCreatedAtMillis, lutKey to setNote and the scaled lutValue to setLeftValue. filterKey goes to setPath and the scaled filterValue to setQuality. The grain index goes to setBrightnessValue, aberation3d to setBlur, rotationAngle to setOrderIndexValue and the dust/filter mode to setHighlightsValue. The event id is a string tested against the empty string, so I still need to check what type setCreatedAtMillis takes.

The record no longer holds the light-leak index and amount, so those two writes go away. I will keep createFilterSettings' parameter list and its caller, which still passes -1 and 0.5f, and fix the caller's comment so it no longer claims those values are stored. Trimming the signature would also be reasonable, but that touches other call sites I would have to review first.

For rotation I keep the switch on angle % 360 and only swap each letter call for the wrapper's descriptive method. The mapping has to match exactly: b is clockwise 90, c is 180, a is counter-clockwise 90, f is horizontal flip, and e returns the bitmap and frees the native buffer. Tests should pin three things. First, each input lands in its intended record field. Second, 90, 180 and 270 each give the right orientation, with and without mirroring. Third, angles that fall to no case, including negative remainders, leave the bitmap unrotated.